The view class in package o, OffsetCompanion, and many of its neighbours run their parameter and value null checks through the project's own NullChecks helper. Kotlin's runtime already provides these same checks, so the project keeps two ways of doing one thing. I want every check in this class, and across the package, to use Kotlin's standard null-check intrinsics. The constructors must behave as they do today: the same context check, padding and colours. Then the project depends on a single, well-known set of checks, and the local helper can later be retired.

OffsetCompanion has three constructors. The one-argument and two-argument forms delegate to the three-argument form through a synthetic constructor, using masks 6 and 4 for the defaulted arguments. After delegating, each one checks `context` with `NullChecks.checkParameter`. The full constructor calls super and checks `context` the same way. It then sets the 24 padding dimension on all four sides and reads the configuration twice through `getContext()`. Each time it checks the context and the configuration with `NullChecks.checkValue` before building a `ColorPalette` for the text colour and the background colour. Nothing about these checks is specific to this project. They duplicate `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime, which the package already relies on through `DefaultConstructorMarker`.

The mapping is direct. Parameter checks become `checkNotNullParameter`, and value checks become the two-argument `checkNotNull`. In the other classes, `areEqual` and the one-argument `checkNotNull` move across as well. I'll keep the empty message strings and the exact position of each check, so the order of side effects stays the same, including the checks that follow delegation in the short constructors. I could keep NullChecks as a thin wrapper around the intrinsics, but that still leaves two entry points. Updating the call sites is cleaner. I still need to confirm that NullChecks throws the same exception type as the intrinsics. If it differs, a null argument would surface differently after the swap.

This is not a one-file change. InstanceFactory, LogForwardingHandler, LibraryLoader, ListUtils and OffsetKt need the same treatment, each with the import added. OffsetKt also needs its `import o.NullChecks` replaced. I have to search the rest of the project for remaining NullChecks uses before deciding whether the helper can go. A test should build OffsetCompanion through all three constructors. It should confirm that the padding and the text and background colours come out as before, and that a null context still fails with the same exception type as today.